This file no longer compiles against current APIs. The event bus's channel lookup method and the factory method on the report bottom sheet have been renamed. The view lookups in the order item rendering now return nullable types, and the file still uses them as non-null. The file needs to build again and behave as it does today: the same events posted in queue order, and the same report sheet shown.

Three separate compile breaks sit in MessageUtils. The drain loop posts each queued MqttEvent through EventBus.instance.channel(...), and that lookup is now called getEventChannel. The report flow builds its sheet with ReportBottomSheetFragment.newInstance(...), and that factory is now create with the same arguments: chatModeEnum, the orderId defaulting to an empty string, chatroomId and lastSeqId. The order item binding looks up ivOrderItemImage, ivLoading, ivCounterCover and tvCounter with itemView.findViewById. Those calls now appear to give back nullable views, so the later non-null uses no longer type-check.

For the renames I only switch to the new names and leave the arguments and the peek/remove loop alone, so events still post in queue order and the sheet keeps its callback. For the views I assert non-null with !!. Safe calls would be the other option, but they would let a missing view fail silently. These IDs belong to the inflated item layout, so an early crash is the better signal. I still need to check that other callers of the old names are already updated. A test should pin down that draining the queue posts every event in order, and that the report sheet opens with the same tag and callback.